In the local label tool, reading the data files leaves the reader open after use, even when the read fails. Also, when a button action throws, the failure only goes to stderr, so the user never learns the action failed. The reader should always be released, and failed actions should be shown in the GUI.

In the file-loading code there is an inner try whose catch shows an ErrorView saying the files could not be read. Nothing closes `reader` on either the success or the error path, so the stream leaks. I'm adding a finally block after that inner catch that calls `reader.close()`. It sits inside the outer try, so if close itself throws, the outer catch handles it with its existing ErrorView. I still need to check where `reader` is created, to confirm it is assigned before the inner try and can't be null there.

The button handler's catch already prints the exception message, the source, and a fixed note to stderr. The person using the GUI never sees any of that. I'm keeping the stderr output and also opening an ErrorView titled "Fehler" with "Aktion fehlgeschlagen:" followed by the exception text, matching how the other ErrorViews here are built. To test, I'll check that a forced read error still closes the reader, and that a throwing action brings up the dialog.